The composable-lambda wrapper that our screens use for their fixed slots (titles, back, reject and approve icons, button labels) goes by the opaque name `V.a_2`. Nobody reading `EventParticipantsComposables` or its siblings can tell what these fields hold. The type should carry a clear, descriptive name everywhere it is declared or constructed, with behavior unchanged.

Right now `EventParticipantsComposables` declares four static final fields of type `V.a_2`. Its static initializer builds each one from a fixed integer key, a shared body from `ContestScreenComposables`, and `false`. The class comment says these instances are shared, each under its own key. The type's name is the only obscure part, and the same holds in `ContestDetailComposables`, `ResultComposables`, `TeamScreenComposables` and the Kotlin objects such as `FindTopBar` and `ContestsComposables`.

I am renaming the type to `V.ComposableLambdaImpl` rather than adding an alias or a factory. The rename says what the type is, and every caller keeps the same constructor shape. The keys, the bodies and the boolean flag stay exactly as they are. I also leave the `true` argument at the lazy-list call site in `StateSetterLambda` as it is. The type's declaration in `V` and every reference, including files I have not opened yet, have to move together, or the build breaks. A build plus a check that the keys are unchanged is enough to test this, because the class comments say each instance has its own fixed key.